The injector factories in this package implement an interface and method whose names are unclear (p8.a_2 with a method a returning p8.b_2). Readers can't tell they are Dagger-Android injector factories. They should be written against the real Dagger-Android types so the wiring is readable and checked by the compiler.

ActivityFactory implements p8.a_2 and overrides a(Object), returning a p8.b_2. For id 0 it casts the target to ViewThreadActivity and builds an ActivityComponent. For id 1 it handles a ViewMediaActivity. The meaning of those names is unclear. Their shape, though, matches Dagger-Android: a factory that takes a target and yields an injector. I will make the class implement AndroidInjector.Factory<Object> and rename the method to create, returning AndroidInjector<Object>. A local wrapper interface would keep the unclear type alive, so I am not adding one.

The behaviour must not change. The id switch stays as it is, and so does the cast-then-getClass check, which throws on a wrong or null target. The sibling factories (BoundInjectorFactory, ScopedInjectorFactory, the SubscriberFactory casts, and the others) need the same switch. Callers of a(...) also need a look. A test should check that create with id 0 and a ViewThreadActivity returns an ActivityComponent, and that a mismatched target throws ClassCastException.